The account combo's validity check still carries a non-editable path that matches the editor text against the listed accounts. The combo is meant to accept both listed and typed accounts, so the check should plainly say so and accept every entry.

Today isValidSelection returns true at once when isEditable() holds. Only otherwise does it read getEditor().getItem(), trim it, accept an empty text, and accept a text equal to one of the items. The comment lists empty, listed and typed entries as valid. If the combo is always editable, which I expect but still need to confirm where it is built, that second path can never run. It also reads the editor item, which on a non-editable combo probably does not track the selection, so it would be misleading even if it did run.

I make the method return true and reword the comment: any entry the editor's document lets through, listed or typed, is valid. I prefer this to keeping the item scan as a fallback, because typed accounts are then remembered and offered, so the list is not a whitelist. Any narrowing of what can be typed is probably done by the document, and I need to check that. A test should confirm that a typed, unlisted account counts as valid and is offered afterwards.